The Robolectric test environment can't drive the main screen yet. Tests that exercise the home cards, ordering, choosing a driver and the using-car screen need DHFMainActivity started the way the app starts it, moved past its start screen to the home, with its posted work, fragment transactions and server answers run before they assert. Activities started this way also need to be torn down cleanly between tests. Without this, a whole class of end-to-end job tests can't be written. Log output should also be visible when these tests fail, so failures are easier to diagnose.

DhfEnv currently pauses the Choreographer, starts a StubServer, points DHFApplication.apiHost at it and clears AppContext. Its await helper loops up to 200 times, sleeping 20 ms and calling idle() on the main looper. idle() only runs tasks that are already due, so anything posted with a delay never runs, because the paused clock never moves. The start screen probably hands over to the home with a delay, and UI work posted after a server answer may be delayed too. That is why I switch await to idleFor with a 20 ms step. It moves the looper clock forward in step with the real sleep.

I add startMain(Intent), which builds DHFMainActivity with the given intent, or with none when it is null, and calls setup(). It then moves the clock forward 1600 ms to get past the start screen and settles. settle(FragmentActivity) runs five rounds. Each round sleeps 60 ms so the StubServer thread can answer, idles the looper for 60 ms, and runs executePendingTransactions so fragment changes land before any assertion. I make settle static so tests can call it after a click, as DhfJobsTest does. I keep every controller in a list, and stop() calls pause().stop().destroy() on each before it clears AppContext and resets apiHost. Otherwise EventBus registrations and home animations from one test could probably leak into the next. That order matters because destroy may still use AppContext.

I send ShadowLog.stream to System.out so app logs show up in test output. The tests should check that startMain lands on the home with clickable cards, that a settle after a click shows the next fragment, and that teardown leaves no activity alive across tests.